Several Robolectric tests open the account (password) sign-in screen the same way a visitor would. They tap the Me tab, press the login button, tick the agreement on UserLogin, choose account sign-in and wait for StartKKLogin. Each test repeats that walk line for line: two password sign-in tests, the shared signIn helper, and the find-password test. Any change to the entry path means editing every copy, and the copies can drift apart. I want one shared way in that any test can call to land on the account sign-in screen, with the tests still checking exactly what they check today.

In the password sign-in test class, the wrong-phone test and the recent-accounts drop-down test each start the same way. They take start.current as the main activity, tap navigationMe, click btn_login, open UserLogin, set agreement_btn checked, click kk_login and open StartKKLogin. The public static signIn helper does those same steps and then fills et_account and et_password, clicks kk_login_btn and idles for 3 seconds. The find-password test repeats the walk a fourth time before it clicks tv_forgot_password. The cause is simply that no one ever pulled out the navigation part. signIn bundles it with filling in credentials, so tests that only need the screen cannot reuse it.

The obvious move is to split signIn in two. The first half becomes a public static method, openAccountSignIn(AppStart), that performs the walk and returns the StartKKLogin activity. signIn then calls it and keeps its credential filling, click and idle. The field fallback stays as it is: the phone if there is one, otherwise the user id as text. I could instead make signIn take a flag or optional credentials, but that muddles what it does. Returning the activity is what the callers need, since they go on to find views on it. This class already serves as the place for shared static helpers like open and tap, so the new method fits there and other packages can import it.

One detail matters in the wrong-phone test. It read its expected strings, kk_error_1070103, second_button_default and login_confirm_btn, through the login activity. Once the walk is hidden inside the helper, that local no longer exists. I will read the strings through the returned account activity instead. Both are activities of the same app, so getString resolves the same resources and the assertions keep their meaning. The drop-down test also loses its main and login locals. It only used them for the walk, so nothing downstream depends on them. The wrong-phone test still keeps its own main local after the call.

In the find-password test, the walk gives way to PasswordSignInTest.openAccountSignIn(start). Its static import of tap and its imports of CheckBox, StartKKLogin and UserLogin become unused and should go. It still uses open, so that import stays. Other test files change in the same spirit but are independent of this one. The trainer-pet test gets its own private helper for reaching the pet screen. The props test folds two tests into one. The appeal test inlines its phone sign-in walk, which uses phone_login and StartPhoneLogin rather than account sign-in, so it does not use the new helper.

The edge to watch is timing. The helper must behave exactly like the old inline code, with open waiting for StartKKLogin the same way. The idle after the sign-in click must stay in signIn and must not move into the helper, because the wrong-phone and drop-down tests do their own clicks and idles afterwards. The helper also assumes the visitor starts signed out on the main screen, as every caller does today.

No new test is needed. The existing tests pin this down by continuing to pass. The wrong-phone test still sees the 1030102 request and the dialog with only Cancel and retry. The drop-down test still lists 13900000077 before 13900000078. The find-password test still reaches forgot-password. Callers of signIn elsewhere still end up signed in.